The selectable gift product adapter in the shopping cart no longer compiles against the reorganised shared code. Several things it relies on have moved or been renamed elsewhere in the project: the logger, the image loading helper, the product variant model, some view model members, and the logged-in check on `Application`. The adapter should be brought in line with those new names and signatures. Behaviour must stay the same: choosing gifts, counting the remaining selections, opening the variant list and product detail, showing prices and images, and favouriting. The cart screen has to build and keep working as users expect.

Right now the adapter imports `app.log.Logger`, `app.image.ClassUtils` and `app.model.ProductVariant`. It navigates through the `view.findNavController()` extension. It assigns `viewModel.remainingGiftSelectionAmount` directly, reads `Application.isUserLoggedIn` as a property, and calls `viewModel.addToFavorites(product)`. The neighbouring fragments are already moving to `logging.Logger`, top-level helpers in an `extensions` package, and `app.model` types, so I expect these references to break. Those fragments include the login fragment, which now uses `extensions.navigate` and `attachActivity`, and the cart fragment, which now uses `extensions.getViewModel`. The work is mostly renaming. The risk is changing behaviour by accident along the way.

The variant model looks like it is now `VariantType`. I will change the type of `selectedVariant`, the `selectedVariantTypes` list, and the `navigateToVariantList` parameter. I still need to confirm that `VariantType` has the fields the adapter reads and that it can still go into the `Bundle` the way the old type did. Since the bundle is handed straight to the variation list fragment, the receiving side probably has to expect the same type.

For navigation I will use `Navigation.findNavController(view)` instead of the KTX extension. That way the adapter does not depend on the navigation-ktx artifact, and the call stays the same: the same action ids and the bundle built in place. The existing try blocks remain, so a failed navigation still only logs and the user stays where they are. Image loading moves to the top-level `loadImage` from `extensions`, with the same arguments. The guard that loads only when `images.size > 0`, always taking the image at `INITIAL_VALUE`, does not change.

`ShoppingCartViewModel` probably no longer exposes a settable `remainingGiftSelectionAmount`, so I will call `setRemainingGiftSelectionAmount` with the same value as before: `giftProductSelectionAmount - selectedGiftProductList.size`. If a product is picked when none are allowed the result goes negative, just as it could before, and this change does not touch that. For favouriting, the view model now offers `addProductToFavorites(id, variantId, flag)`. I will pass the product's `id` and `variantId`, and `false` for the flag. I need to look at what that boolean means in the view model. I expect it means the product is not already a favourite, which would match the old single-argument call. `logProductEvents` still runs after it.

`Application.isUserLoggedIn` has probably become a function, so the price visibility `when` calls it. The branch order and the `siteSettings!!` assertion for guests stay as they are. The cart fragment's other renames, such as `productDetailEvent` and `snackbarText`, belong to that file. I should check that the view model now has every member this adapter touches.

A test should pin down the remaining-count arithmetic after each selection and that favouriting forwards the right id and variant id. It should also check that the price is shown for a logged-in user whenever it is nonzero and hidden for guests when prices are for members only.